The collector that picks the default category reads a fragment argument through an encoded key literal. The fragments that read the same kinds of arguments are being moved to re-encoded literals, and this one should follow. Otherwise the collector's lookup probably falls out of step with them and stops finding the selected category.

In `RestartableJobsCollector`, each upstream list goes through `firstOrNull`. For every entry, the predicate compares `it.id.toString()` with `fragment.requireArguments().getString(...)!!`. The key comes from the oddly named decoder helper, called with an encoded pair whose second half, "ScKit-49ec33f1cc5c72e6", is shared with the old literals in the fragments. Those fragments, such as `PlaylistDetailsFragment`, `LiveCategoriesFragment` and `CategoriesSettingsFragment`, are switching to new pairs. Their second halves now differ between files. If I leave this call site alone, it keeps the old pair and probably no longer resolves the way the rest of the code expects.

I only swap the pair for the new one. I keep the call shape and semantics. Pulling a shared constant out would be tidier, but the other sites keep inline literals, so this one stays consistent with them. The comments still hold. A missing arguments bundle or missing key throws, an empty list never reads the argument, and null is emitted when nothing matches. A test should pin down that a list holding the argument's id emits that category, that an empty list emits null without touching arguments, and that a non-matching list also emits null. Which other call sites still use the old pair needs a look.